The plugin manager always talks to the production marketplace, so plugins can't be pointed at a test or staging marketplace during development. An internal setting should choose the marketplace. Unloading a plugin also closes its environment provider twice, which should stop.

Today `marketplace` is fixed to `MarketplaceInstance.PROD` when the object is built. The internal settings already carry a `pluginsSource` value, so I plan to make `marketplace` a getter. It matches that value against the `moniker` of each entry in `MarketplaceInstance.values` and falls back to PROD when nothing matches, including a blank or mistyped value. Reading the setting on every access, not once at construction, means a change takes effect without restarting the manager. The catch is that each call site could see a different instance mid-operation if the setting changes, which I accept for an internal knob.

In `unload`, I believe `environmentManager.removeProvider` already closes the provider it removes, so the extra `it.close()` closes it twice. I still need to confirm that in removeProvider. I'll pass the removed provider straight through and leave a comment saying who closes it. Tests should pin down that a matching moniker selects that instance, that an unknown one yields PROD, and that unloading closes the provider exactly once.